The audio live list fragment still calls DYDensityUtils.dpToPx for the 44dp top margin on the content container and for the 220dp cap and 28dp side allowance on the notice popup's scroll view. Other classes now call the shared density helper by another name. This fragment should use that same name, so the project builds against one consistent utility API and the layout values stay as they are.

Today the fragment converts dp to pixels in three places, all through DYDensityUtils.dpToPx. The first is the 44dp top margin on the RelativeLayout params that replace contentContainer's params. The other two are in the popup. There it computes a 220dp height cap, compares it with the measured height of textContainer, and sizes the ScrollView to the screen width minus 28dp. The related classes I'm touching call DYDensityUtils.dip2px for the same conversion. The gift grid already uses dip2px, as does the lookback layer's 5dp spacer. Leaving dpToPx here would keep this fragment on a naming the rest no longer uses.

I'm swapping the method name at each call site and keeping the dp arguments. The logic around them stays as it is: the `containerHeight <= height` comparison, the screen-width subtraction and the margin order. I'm not adding a local wrapper or alias, because that would just keep the old name alive. Other places in the project that still call dpToPx probably need the same rename, so I'll search for them. A test or manual check should confirm the content container still sits 44dp down. It should also confirm the popup's scroll view is screen width minus 28dp and its height is min(natural height, 220dp), with long text scrolling.